The image pager and other Fresco image-loading spots call builder methods with unclear short names such as lZ, lL and aK. They should use Fresco's real, readable builder methods, so the code compiles against the library and can be understood and maintained.

Right now ImagePagerAdapter builds its ImageRequest from the image file path with resize options, then calls lZ(true). It builds the controller with lL(false) and aK(request) before setOldController and build. It is unclear what these names resolve to. The surrounding calls and their arguments suggest lZ enables local thumbnail previews, lL sets auto-play of animations, and aK supplies the image request. MediaGridAdapter already calls setImageRequest alongside lL, which supports that reading. So I'll replace them with setLocalThumbnailPreviewsEnabled, setAutoPlayAnimations and setImageRequest, keeping every argument the same.

I'm not adding a wrapper or helper, because the public Fresco API says what each call does. The same pattern shows up in PublishActivity, ImageChooseAdapter, MediaGridAdapter and AlbumAdapter, and all of them need the same renaming. Other callers probably exist too, so I still need to search for them. Behaviour should not change. A check should confirm that pager images still load resized, that animations stay paused here (false), and that the old controller is still reused.